The guide feature's thresholds and broadcast keys are hard-coded as scattered literals. The 10-tick guide limit, the 50-degree angle, the 5-tick mode check and the intent action and extra names are repeated across services, tasks, popups and fragments. Changing any value means hunting down every copy, and copies that fall out of step break the feature without any error. Each value should be defined in one shared place.

In GuidePoseTimerTask.run, the task alerts once wrongPoseListener.getWrongPoseCount() is no longer below a literal 10. GuideService separately stops listening when wrongPoseCount == 10. CareGuidePopUp shows 10 as its starting countdown and in its notice text. If these disagree, the popup counts from a number the service never stops at. The task already holds a limit field, but run never reads it. Passing the value through that field would still leave the service and popup with their own literals, so I'll point everything at one shared constants class in the solsatro package instead.

In this file the change is only the import and replacing the bound in the `<` comparison. The behavior stays the same: ten in-range ticks are counted, and the alert fires on the next tick. The other files get the same treatment for the angle limit, the mode check count and the broadcast keys. The constant values must match the current literals, or strings like "angle", "mode_type" and "usage_time" would stop matching between sender and receiver. A test should pin down that the alert fires after exactly the same number of ticks as before, and that the popup's initial time equals the service's stop count.